In the debug menu, scrolling the list makes some rows show more than one control, for example two buttons or a button beside a switch. Recycled rows keep the widget from the item they displayed before. Each row should show only the control for its own item.

In DebugMenuViewHolder, the button variant builds a button and the switch variant builds a switch, and each adds its view to interactionWidget when binding. Nothing clears that container first. The RecyclerView reuses holders, so a holder that already showed one item keeps that item's button or switch when it is bound to a new one, and the new widget piles up beside it. The fix is to call removeAllViews on interactionWidget right before each addView, in both the button and the switch paths, and to add a short comment saying why.

I could instead clear the container in an onViewRecycled hook, but then correctness would depend on the adapter always calling it. Clearing inside bind is local to the code that fills the container. A test should bind one holder to two items in turn and check that interactionWidget then has exactly one child, of the second item's kind.